In the time-setup sheet for starting a game (AdjustTimeForPlayDialog), the composable first copies scaleFactorC into a local alias, scaleFactorCValue, and then uses that alias for every padding and spacer calculation. The alias adds nothing. It only makes readers check whether the two values could ever differ. I want this cleaned up so the sizing math refers directly to the scale factor it depends on. The sheet's top padding, horizontal padding and spacer heights must come out exactly the same as before. This is a readability cleanup with no visual change.

Right now the function works out maxVal and minVal from scaleFactorA and scaleFactorB. It then assigns scaleFactorC to a local val, scaleFactorCValue, and divides by that local everywhere. That includes top and horizontal, the spacer under the header, the horizontal padding of the bottom Box with its top padding of minVal * 0.085f, and the 0.01f and 0.05f spacers around the draw text. The local is declared once and never reassigned, so it holds the same value as scaleFactorC in every use. Keeping it around suggests a distinction that does not exist.

The plan is to delete the alias and divide by scaleFactorC directly at each site. I considered going further and hoisting each spacer and padding value into its own named val, the way top and horizontal already are. That would mix a naming change with a real restructuring of the layout code, so I'm keeping the scope to dropping the redundant alias. The comment about minVal 400 and scaleFactorC 2 giving 4 dp still holds and can stay as written. Every multiplier and the operand order stay unchanged, so the float results are bit-for-bit identical.

To make sure nothing is missed, I need to replace every occurrence of scaleFactorCValue in the function. A search for the name afterward should find nothing, and the build will fail on any leftover. If scaleFactorC is a Compose State delegate rather than a plain parameter, reading it directly still reads the same value within one composition, though that is worth a quick check. A screenshot or layout test of the sheet at a couple of scale factors should show identical padding and spacing before and after.